The indoor sport screen, and the outdoor one beside it, depend on several types whose names say nothing: a Bluetooth interface `j`, a service callback `r`, a utils callback `ag`, and a timestamp helper `e` with a static method `a`. Anyone reading `implements View.OnClickListener, r, ag` or `e.a(System.currentTimeMillis())` has to open each file to learn what it is. Give these four types, and the timestamp method, names that describe their roles. Update every user so the code still compiles. Behaviour must stay exactly the same.

Right now SportindoomActivity implements `r` and `ag`. It holds its Bluetooth requester as a field of type `j`, and it stamps the start and end of a session with `e.a(System.currentTimeMillis())`. The only way to understand these is to read the declarations and their Chinese doc comments. `j` is the interface the sport page uses to request data from the headset. `r` is the older sport page's data callback, extending SportDataCallback with `onHeartRateChange` and more. `ag` is the speech start/end callback. `e.a` just wraps a `java.sql.Timestamp` constructor. The names carry no meaning, and that is the whole problem.

I'm renaming them after what they do: BluetoothDataRequester, SportScreenDataCallback, SpeakCallback, and TimestampUtil with a static `timestamp(long)`. I considered dropping the helper and calling `new Timestamp(...)` inline, and it is that small. But the helper has more than one caller, and a rename keeps this change mechanical, so I keep the class and only rename it. Each type stays in its package (bluetooth, service, utils), so only the simple names in imports change. No method signatures on the interfaces change, so the activities' implementations of `onHeartRateChange`, `onSpeakingStartCallBack` and the rest stay as they are.

The same edits are needed in other places. SportActivity needs the same import, `implements` and field changes, plus its two split `e\n.a(...)` calls. Both BluetoothDataRequester helper classes, SportindoomActivityBluetoothDataRequester and SportActivityBluetoothDataRequester, have to implement the new interface name. SpeechUtil.speak takes the callback as a parameter, so its type becomes SpeakCallback. Any other class that implements `r` or `ag`, or calls `e.a`, probably exists too and still needs a look. Searching the whole project for those simple names is how I'll find them. Single-letter names match a lot of unrelated text, so I'll search by import line rather than by bare word.

There is no behaviour to test beyond compilation. The timestamp for the create date, the start time and the stop time is still built from System.currentTimeMillis() the same way. If I add anything, it's a small test that TimestampUtil.timestamp(millis).getTime() equals millis. The main check is that the whole project builds and that the sport screens still start a session and record the stop time.